The fingerprint tests only cover a user enrolling their own fingerprints. Nothing checks that an admin can open another member's page and enrol a fingerprint for them. We want a test for that flow. It should confirm that the new fingerprint is stored under the member's id and that the device ends up holding exactly one fingerprint.

The existing tests in FingersTest cover the owner's own enrolment, for example the cap on fingerprints. None of them start from LockMemberEditActivity with is_admin set. That path goes from the member's tv_finger entry, through FingerGuideActivity and FingerAddActivity, to FingerAddSuccessActivity. Its key property is that the finger gets attributed to the member and not to the admin who does the enrolling. A regression could save it under the admin's id and nothing would fail today.

I'll reuse AccessFixture(22) and create a member with fixture.member. Then I launch the member page with an explicit Intent carrying member_id and is_admin=true. Before tapping, I wait until tv_finger shows finger_none, because the page probably loads asynchronously. From there I follow each screen with the existing tap and follow helpers. At the end I look up the record by the finger_id extra and assert that its device_user_id equals memberId. I also assert that fixture.device.fingers has size 1, which pins down that only one fingerprint was created. No production code changes.